The event countdown is wrong for events more than a day away. A start 25 hours off shows 01:00:00, as though the event were an hour away. The countdown should show the full number of hours left. Separately, a countdown tick that arrives after the screen is closed must not crash the app.

formatDuration takes the hour count with toHours(millis) % 24, so any whole days are lost. Its comment even admits that 25 hours shows 01:00:00. I want to drop the modulo so the hours keep counting past 24. I am not adding a days field, because the display stays in hours:minutes:seconds and 25:00:00 is unambiguous. Minutes and seconds keep their % 60. The handling of a negative millis is unchanged, and it still yields the empty string once the start has passed. The start date itself needs to be parsed in UTC, since the server format ends in a literal 'Z'. Otherwise the countdown is off by the device's offset. That fix goes where the date is parsed.

The Runnable posted by runOnUiThread can run after onDestroy has nulled statusText and startDate. It would then dereference startDate. I'll return early when statusText is null, which drops that tick. Both fields are cleared together, so one check covers both. A test should check that 25 hours formats as 25:00:00, and that a tick delivered after destroy does nothing.